The public `setTopicEvent` method on `FFFireBasePush` takes parameters named `boolSubModel` and `strTopicName`. These type-prefixed names are unclear and inconsistent with the rest of the API. They should read plainly as "subscribe" and "topic name" in the signature, the Javadoc, and the debug log, with no change in behavior.

`setTopicEvent` takes a boolean that chooses between subscribing and unsubscribing, plus a topic name. It logs both, returns early if `mActivity` is null, if a second guard that follows it trips, or if the topic is null or empty. It then calls `subscribeToTopic` or `unsubscribeFromTopic`. The names `boolSubModel` and `strTopicName` repeat the type and hide the meaning. "SubModel" in particular does not say that `true` means subscribe. The log text already uses the words "subscribe" and "topic", so the code lags behind its own output.

This is a pure rename to `subscribe` and `topicName`, applied to the signature, the `@param` tags, the log call, the null/empty check, and the branch. Java parameter names are not part of the method signature for callers, so call sites probably need no edits. Any reflection or documentation that refers to the old names still needs a look. The guards, the log text, and the subscribe/unsubscribe calls stay exactly as they are, so the existing behavior tests are enough and no new test is required.